The in-memory storage kernel has no working AMQP outbox. Proposals that carry AMQP notifications lose them when committed, and fetching or deleting AMQP message batches throws UnsupportedOperationException. Committed AMQP notifications should be kept in memory and served to the publisher like the persistent store does. That way the non-persistent backend can run flows that publish over AMQP.

Right now MemoryWriteKernel's commit writes states, notifications and plain messages, and ignores proposal.amqpMessages completely. MemoryKernelAmqpMessages throws on every call, so the publisher side can't work either. I'll add an outbox store to MemoryStores that is keyed by NotificationId and keeps insertion order, so batches come out oldest first. In commit I'll loop over proposal.amqpMessages the same way the loop over proposal.messages works, and wrap each one in an AmqpMessage. Each gets a fresh random NotificationId, and its payload is the JSON from AmqpMessageSerializer. Because the insert goes through the same tx as the other writes, a refused or rolled-back commit leaves nothing in the outbox.

Other pieces have to change too. MemoryKernelAmqpMessages takes the store and delegates to it. The management truncate has to clear the outbox. MemoryStores has to lose its internal modifier if other modules build it. Tests should pin down three things: a committed AMQP notification shows up in the next batch, a message that hasn't been deleted shows up again, and a delete removes it.